The EPG screen mishandles the chosen program. When a channel event is shown, the timing check reads the wrong time fields of the event instead of its program start and end strings. Returning to the screen with a live player does not restart playback the way the player expects. Both should work correctly.

When a channel event is shown, EpgFragment parses event.startTime and event.endTime with dateFormat. The first parse only validates the format, and the second gives the end time that decides whether anything is shown. These fields are probably not the formatted strings the event carries. The program-guide click handler treats ProgramEvent.startTime and endTime as numbers passed to new Date, so the string fields here are probably programStart and programEnd. I will parse those instead and keep the existing structure. A ParseException still skips the text, timeline and logo updates but falls through to the player reload and updateChannels. An ended event still shows nothing and marks no channel as playing.

On resume, the fragment calls currentPlayer.resume() when a playerManager exists. The underlying player is media3 (ExoPlayer), whose call for restarting playback is play(), so I will use that and still set playerState to "resumed". The else path that builds a new player stays as it is. Related code in other files now reads playingChannel.channelId, which probably needs a look so the channel field naming matches here too. A test should feed an event with valid programStart and programEnd strings and check the ended and current cases. It should also check that resuming with an existing player calls play() and sets the "resumed" state.